Lasso redemption in BCLassoManager crashes or misbehaves in a few situations. If the lasso mapping cannot be encoded into a packet, the failure is swallowed and the beacon request still goes out with no payload. Response packets whose length bytes are above 127 are misparsed. The callback reference can also be null before anyone registers. Redemption should fail cleanly with an error through the lasso callback, and long payloads should parse correctly.

Right now the packet builder BCKLassoPacketData catches any exception, prints the stack trace and carries on, so callers have no way to tell that encoding failed. The redemption path takes its result straight into Arrays.asList and sends it to the USB host endpoint. I'll make the builder return null from that catch block. At the call site, a null buffer will clear isRedeeming and report didLassoResponse with a BCError(-1, "Lasso mapping could not be encoded."), then return. Returning null is a small change and fits a callback flow that already reports errors. Throwing would mean reworking every caller. Without clearing isRedeeming, the manager would stay stuck thinking a redemption is in flight.

The response parser reads payloadLen and each valueLen as signed bytes. Any length of 128 or more turns negative, so the while loop ends early or slicing goes wrong. Masking with 0xFF into an int fixes this. dataType and valueType stay as bytes because they are only stored or compared. mLassoManagerCallback starts out null, so any get() before assignment throws. Starting it as an empty WeakReference avoids that, though callers still need to null-check what get() returns, which I should confirm. Tests should cover three things: a mapping that makes encoding throw yields the error callback and resets isRedeeming, a response whose length byte is 0x80 or higher parses fully, and the callback reference is safe to read before registration.